In the phone album grid, video tiles show their duration wrongly. Anything an hour or longer wraps around, so a 1h01m01s clip reads "01:01". The duration label and its background also do not reliably appear on video tiles, because the video check is not given a MIME type. Videos should show their real length in mm:ss, with the minutes counting past 60 rather than wrapping. Image tiles should stay unlabelled.

Right now the adapter formats `item.getDuration()` with `TimeUtils.millis2String(..., "mm:ss")`. That treats the milliseconds as a point in time, not a length, so the hour field is simply dropped. The visibility check has a second problem: it passes `item.getPath()` straight to `MimeUtils.isVideoMimeType`. That method expects a MIME type, not a file path, so it probably never recognises a video and hides the duration everywhere.

For the formatting I'll use `TimeUtil.getMmss`, which keeps counting minutes past an hour, so 3,661,000 ms becomes "61:01". The other screens I'm touching use the same helper: the choose-album result, the merge list and its seek label, and the sticker start label. That keeps the mm:ss text consistent across the app. I'll also update the comment, since it currently documents the wrapping.

For the MIME type I'll derive it from the file name with `URLConnection.guessContentTypeFromName`. I prefer this to adding an extension table of my own. An unknown or missing extension makes it return null, so I still need to check that `isVideoMimeType` treats null as "not video" rather than throwing. A less common video extension may also not be recognised and would then show no label.

A test should pin down three things: the 3,661,000 ms → "61:01" case, that a `.mp4` path shows both `tvBg` and `tvDuration`, and that a `.jpg` path hides both.